The container page task still clears its loading guard under the old `hasInitialized` name. The shared property is being renamed across the project for consistency. This class needs to follow so it keeps resetting the same flag, with the same behaviour, on every outcome.

The `ContainerPageTask` resets the `hasInitialized` flag in four places. One is the end of the initial load, which its comment says covers every outcome, including failure and empty data. In the load-more path it is reset when `allItems` is empty and when `pagingData.list` comes back empty. In that second case the footer is set to `LoadState.NoMoreData` and the last row is refreshed first. The last reset is at the end after `currentPage` is updated. The property is probably declared outside this class, likely in a base class, and is being renamed to `initialized` there. Every assignment here has to follow, or this class would write to a name that no longer exists.

I am doing a pure rename, not redesigning the guard. The reset points and their order relative to the early `return@apply` exits stay exactly as they are. Other subclasses or callers that read or write the flag probably need the same rename, so a project-wide search for `hasInitialized` still needs doing. A test should confirm the flag is false after a successful load, a failed load, an empty first page, and a load-more that returns no items.